The auth-token result handling in AstActivity switches on bare integers like 1, 2, 4, 6 and 10 returned by the result handler. A reader cannot tell which server status and error code each number stands for without cross-referencing the handler. Those branches should be expressed in terms of the HTTP-status/error-code pairs they represent, so the login flow reads clearly and stays correct if numbering shifts.

Right now the switch on retVal in AstActivity matches magic numbers. 1 breaks out. 2, 3, 5 and 8 show either the ID/PW screen or the password screen, depending on whether authData.aliasAuId is empty. 4 shows the password error with the result code. 6 forces full ID/PW entry. 10 deletes the market auth data, ignoring failure, and then continues to saving. The comment above the switch is the only hint of what the numbers mean, and even that only covers a few. I'm giving AuthTokenResultHandler named constants that pair the status with the error code, for example CODE_534_HNY14006 for the old 4. I'm also doing the same for GetTokenResultHandler in LoginFormActivity so both flows read alike.

I'll keep the numeric values identical so behaviour doesn't change. Each constant must map to exactly the integer the old case used, and the constants must be compile-time finals for use in case labels. The default branch and the fall-through grouping stay as they are. A test should feed each status/code pair through getId and assert that the switch reaches the same message as before. I also still need to check the handler's own mapping table against the new names, and update the stale numeric comment.